The mediation layer is too lenient about splash slot ids. When the app's bundled config has no slot with the requested id, a splash load still succeeds by borrowing whatever the config offers for that format. A typo or an empty id then shows an ad instead of reporting failure. Unknown or empty slot ids should fail. The app's real splash slot should be served by its first entry, the GT network, so that a milavex splash actually appears, counts down and closes. This needs to be covered by tests.

Right now the mediation test clears the server config and loads an `ADSplashAd` with slot id "unknown". It expects "loaded" and "show", and its message says the app's config serves a slot it does not name by its format. So the slot lookup probably falls back on format when the id has no exact match. That hides wrong ids. I want the lookup to match only the exact id, so a missing slot reports failure. I'll check this with two ids the config does not hold: "umt_splash_2" and the empty string. Each should record only "fail". The empty string matters because a blank `sdk_ad_id` is an easy mistake in the entries the app receives.

Once the fallback is gone, something has to prove that the real slot still works. I'll add a test that loads "umt_splash_1". Its GT entry should drive the milavex SDK against a local milavex ad server. `StandIns` has to start that server with the gt-splash, gt-inter and gt-reward ads and set the SDK's server property to it. The test should check that the load-success info is the GT splash adapter's class name and that the `SplashAdView` placed in the container shows the "gt-splash-1" title. It should also check that the countdown ends with "close", so the events are "loaded", "show", "close". I'll wait on "close" through `StandIns.waitFor`, not a fixed idle.

Other tests lean on the old lenient behaviour and need a look. The source-five splash test in the app-level suite has to set `sdk_ad_id` to "umt_splash_1" explicitly, and then wait for the tab host to start after the milavex countdown. The reward-video flow may now open the milavex ad in its own full-screen activity. That test should handle both this case and the placeholder.